The delivery point view no longer fits the code around it. Its model's address is now a booking location rather than a delivery address, and the view still uses the old type. It also calls a marker-drawing helper that is being retired, and it checks for the "no phone" placeholder through a string call with an unclear name. Destination markers should be drawn the same way as on the booking map, with the number in the middle. The view should build against the current model and keep its behaviour unchanged.

The view reads `model.getAddress()` in three places: for the location details text, for the details text view, and for the short address (`shortAddress(this.shortAddressLength)`, after a null check). Each of these stores the result in a `DeliveryAddress` variable, but the model is now typed around `BookingLocation`. So I only need to change the local variable types. The calls `getLocationDetails()` and `shortAddress(...)` should keep working on `BookingLocation`, though I still need to confirm it offers both with the same signatures. `callPhone` calls `StringsKt.q("no phone", phoneNumber, true)`, whose name is unclear, and the file doesn't import `kotlin.text.StringsKt`. I'll switch to `StringsKt.equals` with `ignoreCase` true and add the import. The same goes for `DefaultConstructorMarker`, which the file probably needs for its default-argument constructors.

For markers, the destination icon uses `createAddressMarkerBitmap(context, R.drawable.ic_des_none, position - 1)`. I'm adding one Kotlin helper, `loadMarkerBitmap(context, resId, number: Int? = null)`. It draws the drawable and writes the number in white at the centre only when a number is given. I'm not keeping a separate "default" variant. Because the parameter is a nullable `Int`, Java callers pass `Integer.valueOf(...)`. `BookLocationViews` moves to the same helper, and passes `null` where it used `loadMarkerBitmapDefault`. Keeping one entry point means every marker renders the same way.

The number stays `position - 1`, so the label doesn't change. The helper clamps the bitmap size to at least 1 pixel, so a drawable with no intrinsic size won't crash `createBitmap`. Tests should check three things. The destination marker carries the expected number and a null number draws no text. "No PHONE" in any case skips dialing. The details and short address come through from a `BookingLocation`.